The preset message list screen has no test that drives it as a user would. The existing tests cover the list model and the delete call, but nothing checks the screen's gestures: tapping a row to edit it, holding and dragging a row to reorder, and swiping left to uncover a bin that deletes after a confirmation dialog. A broken gesture or wiring fault would go unnoticed. I want a test that opens the real screen against the test backend, uses each gesture, and confirms the server ends up with the expected messages in the expected order.

PresetMessageTest already runs under Robolectric with a class-level BackendRule and talks to the server through the models. It builds a PresetMessageModel, collects its state, and waits on messages() after refresh(). The delete test goes through a DeleteResult flow rather than the UI. So the model layer is covered, but PresetMessageActivity and its Compose list never run in a test: not the tap-to-edit path, not the long-press drag, and not the swipe that reveals the bin. Those gestures are where regressions are most likely, and unit-level model tests cannot catch them.

I'll add one test that seeds two trans messages with PresetMessageCreateUseCase, collects list.uiState and picks the trans service so that messages() reflects the same list. It then launches the activity with Robolectric.buildActivity and a "service_type" extra. The activity needs that extra, so I'd rather build it myself with the intent than let an activity-scoped compose rule start it bare. That means using createEmptyComposeRule, which attaches to whatever Compose content is on screen. Each gesture's final check is made against the server by refreshing the model and comparing the text list. That confirms the gestures actually reached the backend, not just that the UI redrew.

For the edit, I tap the row, wait for a node with a set-text action, replace its text, and press the button labelled R.string.btn_save_preset. Then I wait for both the new row text and the server list. For the move, the drag is long-press based. So I press down, advance event time well past the hold threshold, then move up in ten steps of a fifth of the row height, about two rows' worth. That should push the second row above the first, and the server order should flip. For the delete, I swipe left, advance the main clock so the reveal animation settles, and click near the row's right edge, 28dp in from it, where the bin should sit. Then I press the dialog's R.string.text_confrim_delete_preset_positive text. Clicking by offset is a bit fragile. The bin may have no text or content description to match on, though, so it's the honest option. If the bin's real position differs, this needs adjusting.

Timing is the main edge case. Network calls and recomposition are asynchronous, so each lookup has to poll. I plan a row() helper that retries assertExists and an onServer() helper that refreshes and compares, both through an await overload that takes the compose rule so the Compose clock and looper keep advancing. I still need to check whether that overload exists in the test utilities or has to be written.

Launching a real activity also runs the customer startup path. In CustomerAppStart.start, the stored user is loaded before AppEnvironment.initialize. UserManager.loadUser probably reads something from AppEnvironment, which would fail or give wrong values when a screen starts right after boot in a test. I'll move AppEnvironment.initialize ahead of loadUser and update the header comment to name the stored user and the tracker's setup. I still need to look at what loadUser touches to confirm the order matters.

The test should pin down three outcomes on the server: after the edit the list reads "I am at the north gate", "Please call me". After the drag the order is reversed. After the delete only "Please call me" remains. It also needs the R import for the customer strings and the activity import.